In the marked-things fragment, the hot-things refresh code uses confusing local names. The error handler is called `listener`, the success handler is `clistener`, and the request is `daoRequest`. Readers misread which callback does what. The names should say what each object is, with no change in behaviour.

When the hot-update interval has passed, or when a refresh is forced, this block does three things. It builds a `RequestUtils.AlertErrorListener` and a `Response.Listener<List<Thing>>`. It passes them to `RequestUtils.hotThingRequest`, adds the resulting `OkRequest` to the `OkVolley` request queue, and records the update time. The trouble is purely naming. The error handler sits in a variable called `listener`, and the real success listener is the odd `clistener`. The request is named `daoRequest` even though it is a network request built by `hotThingRequest`.

I will rename these to `errorListener`, `listener` and `request`. The argument order stays success first, error second, so the call to `hotThingRequest` keeps the same meaning. All three are locals, so nothing outside this method needs to change. I should still check the method body for any other uses of the old names, because swapping `listener` from the error handler to the success handler could silently bind a leftover reference to the wrong object. No new test is needed, since behaviour does not change and a build confirms the rename.